Several of the GUI test classes each keep a private copy of the same small helpers. One selects a combo box item by its text. One selects an item by its index. One waits until a query returns a given number of rows. A few tests also find the main window's date-range combo by searching for a combo with 9 items. These copies drift apart, and the way the range combo is found is fragile. I want the test classes to share one set of these helpers and one dependable way to get the range combo, with test behaviour unchanged.

Right now AerobicTest has its own static choose(JComboBox, String). It runs on the EDT through Driver.onEdt, loops over the items, selects any whose toString equals the given text, and then calls Driver.idle. ChartsReportsTest has a word-for-word copy of it. LogBookTest and RoutineTest each have an index version, choose(JComboBox, int), which calls setSelectedIndex on the EDT and then goes idle. RoutineTest also has its own count(hql, n), which waits until Driver.rows returns n rows. The helpers are plainly generic, and Driver is already the shared toolbox every test uses, so they belong there.

The range-combo lookup is the weak spot. AerobicTest and LogBookTest scan every JComboBox in main and keep the last one whose getItemCount() equals 9. If any other combo on screen happens to have 9 items, the test silently picks the wrong one. If no combo matches, range stays null and the failure only appears later as a NullPointerException. I'll add Driver.rangeCombo(), which also requires the first item to be "All" and throws an AssertionError naming the problem when nothing matches. It searches from Main.getParentReference(), so callers no longer pass main. That should be the same window the tests scan now, but I need to confirm it.

In Driver, the text overload of choose will loop over the items and delegate to the index overload for each match. That way the EDT hop and the idle live in one place. There is one behavioural difference. The old text version did the whole loop inside a single EDT call and idled once, even when no item matched. The new one hops to the EDT once per match and does nothing at all when nothing matches. Labels in these combos should be unique, so in practice this is one selection followed by one idle. I'll keep the silent no-match behaviour rather than making it throw, because it's possible some caller relies on it. An unmatched label already shows up through the assertions that follow. count moves over unchanged as Driver.count.

Beyond this file, I need to move ChartsReportsTest, LogBookTest and RoutineTest over to the Driver versions and delete their local copies. LogBookTest's setup also switches to rangeCombo(). Afterwards some imports may go unused, such as Callable in the test classes, and I should check those. Other test classes probably have similar copies worth folding in as well.

No new test is needed, since the existing suites are the check. AerobicTest still has to pass through its category, course, program, type and view selections, its range set to "All", and the row counts 2, 3, and 2 after archiving. ChartsReportsTest's chart values and LogBookTest's view-filter counts pin down that the shared helpers behave exactly as the local ones did.